The Opera bookmark importer is hard to read. Its parameters and locals have meaningless names such as s, i, s1, inputstream and outputstream. The package list is an untyped List that is cast at every access. The package query passes a bare 128. Error messages are built with verbose StringBuilder chains. Anyone touching the import path has to decode all of this first. I want the class to read clearly, with descriptive names, typed collections and named flags. Its behaviour must stay exactly as it is now, including return values, the shell command and the logged error codes.

Today importBookmarks(Context, String s, int i) opens a su process and writes a cat command for getAppDataDir(context, s) plus "/app_opera/Bookmarks" to its stdin. It then closes stdin and reads all of stdout into a string before calling waitFor. The int picks the parser: 1 goes to BookmarkParser.parseUserRoot and 2 to parseSpeedDial. Any other value falls to the default branch and still returns true. IOException, InterruptedException and JSONException each show an error through BeltetoActivity and report at LEVEL_CRITICAL, then return false. getAppDataDir walks getInstalledApplications(128) and returns the dataDir of the first package whose name contains the argument, or an empty string if none does.

None of this is broken. The problem is readability, and the same clean-up is happening in other classes such as LoginRequest and the BookmarkListFragment listeners. I will rename s to packageName and i to part, and update the Javadoc on both methods to use those names. The streams become shellOutput and shellInput, named for their role in the shell rather than their Java type, because "input stream" reads backwards when it holds the process's output. s1 becomes bookmarks, and the three catch variables become plain e.

In getAppDataDir I will type the list as List<ApplicationInfo> so the casts on each access go away. I will also replace 128 with PackageManager.GET_META_DATA, which needs the PackageManager import. GET_META_DATA is 128, so the query does not change. I am not dropping the flag or switching to getApplicationInfo on an exact name. The lookup matches by substring and takes the first hit, and changing either would change which data dir is found. It would also change the empty-prefix case that the inline comment describes.

The log strings move from new StringBuilder(...).append(...).toString() to plain concatenation, which produces the same text. The codes keep their current values: E_24_001 for IOException and E_24_002 for both InterruptedException and JSONException. Whether the JSON path should have its own code is a separate question worth a later look. Here I only want a rename pass with no visible change in the logs.

Edge cases stay as they are. When no package matches, the command still becomes cat /app_opera/Bookmarks. Output is still fully read before waitFor, so a large bookmarks file cannot stall cat on a full pipe. Part values other than 1 or 2 still return true. The finally block that cleans up the process is not touched. The callers probably pass arguments by position, so renaming parameters should not affect them, but I will still check them to make sure nothing depends on the old names through reflection or documentation.

A test should pin down that behaviour is unchanged. getAppDataDir should return the dataDir of the first substring match when packages are installed, and an empty string when none match. importBookmarks should send part 1 and part 2 to the matching BookmarkParser method and return true for an unknown part. Each of the three exception types should return false with the same E_24 code text as today. Checking that the built shell command string is unchanged for both the matching and non-matching package cases would catch any slip in the concatenation.